The HTTP response callbacks in the exam screens use meaningless parameter names like `i`, `s`, `arg0`, `arg2` and `arg3`. In CopyOfActivity_ZhuanXiang, every `onSuccess` and `onFailure` handler names the status code `i` and the body `s`. That makes the parsing code hard to read, especially where the raw body is searched for "favoritesId". The same convention, which the sibling exam screens are being moved to at the same time, should be applied here: status code, headers, response data, failure response string and throwable. Nothing about what the handlers do should change.

In this activity there are three `TextHttpResponseHandler` instances, each with an `onSuccess(int i, Header[] headers, String s)` and an `onFailure(int i, Header[] headers, String s, Throwable throwable)`. The first handler parses `s` into the `publicEntity` field with `JSON.parseObject(s, PublicEntity.class)`. It then checks `s.contains("favoritesId")` to decide whether to read each question's favoritesId or mark everything uncollected. The other two parse `s` into a `JSONObject` and read "message" and "success". One of them also logs the body under the "lala" tag. None of the `onFailure` bodies use their parameters; each only calls `HttpUtils.exitProgressDialog(progressDialog)`.

There is no bug here. The problem is that `s` tells a reader nothing. In the first handler, the raw-text `contains` check sits right next to entity fields, so it is worth making obvious that the check runs against the response body and not some other string. The sibling screens (the error-analysis activity, the check-report activity, the answer sheet, the sliding menu fragment) are being renamed to `statusCode`, `headers`, `data` for success (the sliding menu fragment keeps `json` for the body) and `statusCode`, `headers`, `responseString`, `throwable` for failure. I use exactly those names so the callbacks read the same across the exam package.

I keep this to renaming only. I could also tidy the handlers, for example by dropping the raw-text `favoritesId` scan in favour of reading the entity, or by surfacing the swallowed exceptions. The existing comments describe those behaviours deliberately, though, and changing them would mix a behavioural change into a readability pass. I leave the try/catch structure, the `isEmpty` guard, the log tag and the parse calls as they are.

The edge cases are all about scope. Each handler is an anonymous inner class, so the new names must not shadow or collide with locals or fields used inside the body. `data` and `responseString` probably do not clash with anything else in this activity, but I check the full file before renaming, along with any captured variables. `headers` and `throwable` already have those names and stay unchanged. I rename every use of `s` inside each success body: the `TextUtils.isEmpty` call, the `JSON.parseObject` calls, the `contains` check and the `Log.i` call. A missed use would fail to compile rather than silently reference something else, which is reassuring.

There is no runtime behaviour to test, since parameter names do not affect dispatch or the overrides. What matters is that the class compiles and that the `@Override` annotations still bind to the library signatures. A reasonable manual check is to load the question list, collect a question, and cancel a collection on this screen. The dialog should dismiss and the collected state should display as it did before.